Frames that use a clip do not come out right. After the blend effect image loads, the photo should be clipped to the frame's shape and finished in order: background, clipped photo, clip overlay, then the full-canvas effect. Otherwise clip frames look wrong next to the foreground frames.

In ApplyMaskEffectOnUserImage, a job on applyBlendJob first returns if that scope has been cancelled. It then loads model.blendEffectPath at the placement's width and height and passes the bitmap to BlendBitmapCallback, along with model, image, context, backgroundImage and matrix3. For the clip path that callback is probably the wrong continuation. removeBackground sends clip frames through this class for background, clipped photo, clip overlay and full-canvas effect, and I doubt BlendBitmapCallback does the clipping and overlay steps in that order.

I could add clip handling inside BlendBitmapCallback, but it probably serves a different flow. I'd rather add a dedicated step, MaskEffectClipStep, that takes the same five arguments. The call site then changes only in which continuation it names, and the other flow is left alone. The new step still has to check the effect bitmap for null and report the failure through the model. The early return on a cancelled scope stays as it is.

A test should show three things: a clip frame gives the photo clipped under its overlay with the effect on top, a cancelled job does nothing, and foreground frames still render as before.